When the dialer opens before all permissions are granted and they are granted later, the screen is only partly set up. This happens whether the grant comes from the permission prompt or from a later launch intent. Fragments may appear, but the dial pad's end margin is not adjusted and SIM state changes are not followed. A new launch intent is also partly ignored: if it comes back from a permission check that now passes, or asks for a specific tab while the dialer is already in the foreground, the result is wrong. The dialer should end up fully set up and on the requested tab in every case, as if permissions had been there from the start.

Today `onNewIntent` calls `openDialerCheckPermission()` when `mIsHasAllPermissions` is false and ignores the result. Even when the check now passes, no fragment is shown from that path. `onRequestPermissionsResult` does call `showFragment()` once everything is granted. Neither path applies the dial pad margin through `DisplayUtils.setDialPadMarginEnd` on `R.id.right_area`, and neither registers `mSimStateChangeReceiver`. That setup probably happens only on the normal start-up path when permissions are already held, and I still need to confirm that. On top of this, `onNewIntent` returns early when `mPager == null || mIsOnResume`. `mIsOnResume` is cleared only in onStop, so a tab index sent to a started dialer is stored in `mCurrentTab` but the pager never moves.

My plan is to make both late-grant paths finish the same setup. In `onNewIntent` I act on the boolean from `openDialerCheckPermission()`, the same way the carlife activity already does. When it returns true, I show the fragment, set the dial pad margin and register the SIM receiver. `onRequestPermissionsResult` gets the same margin and receiver steps after `showFragment()`. I am putting the receiver registration in a small helper that registers for the SIM state action and the UICC subscription result action, with `RECEIVER_EXPORTED`. The helper bails out if the receiver is null or `isRegister()` is already true, so calling it from several paths cannot register it twice. The carlife activity needs the matching margin call on `R.id.carlife_right_area` in both of its paths. I will not give it the receiver step, because nothing there suggests it uses one.

For tab switching I am dropping the `mIsOnResume` part of the early return and keeping only the `mPager == null` guard. Before `initView()` there is no pager, so only the index is stored. Once the pager exists, an incoming intent moves it, using the no-animation auto-jump path that follows. The comments near `onResume` and onStop that say onNewIntent reads the resume flag become untrue, so I am rewording them. `mIsOnResume` itself stays in place for its other uses.

Tests should cover these cases. A permission grant through the prompt shows the fragment, applies the margin and registers the receiver exactly once. A later intent after the grant must not register it a second time. A new intent whose permission check now passes gets the same full setup. A new intent carrying `currentPageIndex` moves the pager while the activity is resumed. An out-of-range index still falls back to tab 0.